Our coroutine code uses a project-local `Continuation2` type in place of Kotlin's standard `kotlin.coroutines.Continuation`. State holders like `ReconnectChannelContinuation`, and interfaces like `FlowCollector.emit` implementations, use that type. We want them on the standard continuation type so they interoperate cleanly with the Kotlin coroutine machinery.

Today `ReconnectChannelContinuation` takes a `Continuation2<? super ReconnectChannelContinuation>` and hands it to `SuspendContinuation`'s constructor, keeping the `ConferenceImpl` as `repository`. The same alias appears in interfaces (`SuspendSource2.awaitValue`, `PageLoader.fetchPage`), in overrides of standard APIs (`FlowCollector.emit`, `Flow.collect`), and in other state classes. Overrides of kotlinx interfaces should really be typed against `kotlin.coroutines.Continuation`, and mixing the two names is confusing. I am replacing the parameter type with `Continuation` and importing `kotlin.coroutines.Continuation`. I am not wrapping or bridging the two types, because a straight switch to the standard type is cleaner.

This only compiles if `SuspendContinuation`'s constructor accepts the standard type. That base class, and every caller that builds this continuation, still need a look, and the change has to land across the whole project together. Field layout, `label` handling and the debug metadata stay untouched. A compile of the full module is the main check. A coroutine test of `reconnectChannelIfPossible` resuming across its suspension points would confirm that behaviour is unchanged.